The practice-swing DAO implementation in the v1 swing package calls its database helpers through classes and methods with unclear names, such as a_2.a, b_2.b, e_2.f, e_2.g and RoomSQLiteQuery.g. These names do not say what the calls do. They do not say whether a call runs in a transaction or which argument is the SQL. That makes the file hard to read and hard to check against the Room runtime the project builds with. The DAO should call the standard Room runtime helpers directly, with readable names and argument orders. Every query and write must behave exactly as before.

Today the methods in PracticeSwingDao_Impl go through three opaque helpers. Writes such as deletePracticeSwing, insert, insertAll, the two sync-flag updates, upsert and upsertAll wrap their Callable in e_2.g(__db, callable). Reads build a statement with RoomSQLiteQuery.g(count, sql) and create a CancellationSignal. They then hand a Callable to e_2.f(__db, signal, callable). Inside, the reads open a cursor with b_2.b(__db, _statement) and resolve each column with a_2.a(name, cursor). The comments explain the intent clearly, but the call sites do not. Nothing at a call site says that g means "run as a write" or that f means "run as a read".

The fix is to call the Room runtime's own API. Writes become CoroutinesRoom.execute with the inTransaction flag set to true. Reads become CoroutinesRoom.execute with the flag set to false, plus the cancellation signal. Cursors come from DBUtil.query, column lookups from CursorUtil.getColumnIndexOrThrow, and statements from RoomSQLiteQuery.acquire. I prefer this over adding local wrapper methods with better names. A wrapper would keep an extra layer whose meaning still has to be looked up. Room's own names carry the transaction flag and the argument roles right at the call site.

The argument orders are the main hazard. RoomSQLiteQuery.g takes the bind count first and the SQL second, while acquire takes the SQL first and the count second. The bind counts stay as they are: 0 for the unsynced query and the media-path query, 1 for the by-id and by-practice queries. a_2.a takes the column name before the cursor, while getColumnIndexOrThrow takes the cursor first. I have to swap both consistently in every read, for all eleven columns from swing_id through is_synced_firestore.

For DBUtil.query I pass sortCursor as false and the cancellation signal as null. b_2.b takes only the database and the statement, so this is probably the matching call. It is worth a quick check that the old helper did not forward a signal. The null-binding branches for swingId and practiceId stay the same. So do the moveToFirst and null result for a missing row, the list sizing from getCount, and the SQL strings, including the ORDER BY swing_count ASC and the media_path filter.

This file still refers to Continuation and Unit. Those imports need a look so that they resolve to the Kotlin types and not to leftover unclear packages. The sibling DAOs get the same treatment so the data layer is consistent: PracticeSwingV2Dao_Impl, PracticeDao_Impl and PracticeV2Dao_Impl. In those files the statement type in bind becomes SupportSQLiteStatement, and the unclear binder methods become bindNull, bindString, bindLong and bindDouble. The bind bodies in this file probably need the same change, and I need to check that no reference to the old packages remains.

A test against an in-memory Room database should pin down the following behaviour:
- The unsynced query returns rows where either sync flag is 0.
- A null or unknown swingId returns null from both by-id reads.
- The by-practice query returns rows in ascending swing_count order.
- The media-path query includes a row with a score other than -1.0 and is_synced_cloud 0, but excludes a row still at -1.0 until its cloud flag is set.
- Insert returns a rowid.
- Delete and the flag updates actually persist.

If these pass, the swapped argument orders are correct.